The XML parsing code in the lyric fetch thread compares parser event types against bare integers: 1 for end of document, 2 for a start tag, 4 for text. A comment is the only thing that explains them, which makes the loop hard to read and easy to get wrong. The code should name these event types the same way the skin loader does, and parsing behaviour should stay exactly as it is.

Today the lyric list parse calls pr.require(2, null, "lrc_list"). It then loops with eventType != 1 and branches on eventType == 2 for "lrc" and "content" start tags and eventType == 4 for their text. A single comment mapping 1, 2 and 4 to their meanings is all that keeps this readable. The skin loader is moving from its own bare 2 and 3 to the XmlPullParser event constants, so this file should match. I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and TEXT, then drop the mapping comment because the names now say what it said.

The parser here is a unnamed.Position, not an XmlPullParser, so one question matters: do its getEventType() and next() return codes that line up with the standard constants? The old comment says 1, 2 and 4 mean end of document, start tag and text, which matches the standard values, and the skin loader makes the same assumption. Still, I want to check Position's values directly. The loop conditions, the cancelled check and the items array handling stay untouched. A test should feed a small lrc_list document and confirm the same choices come out, and that a root tag other than lrc_list still fails require.